The best- and worst-heroes adapters each take a favSize argument in their constructor and keep it in a field, but the stored value is never needed. Callers always pass 0, and headers only come from setFavSize. The adapters should drop that state so the constructor reflects what actually matters.

Both BestHeroesAdapter and WorstHeroesAdapter keep a favSize field. The constructor sets it, and setFavSize overwrites it. The only real use of the value that I can find is the local parameter inside setFavSize, which decides whether to insert the "most played" header when favSize is greater than 0. So the field is dead state. The constructor argument is misleading too: passing a non-zero value there creates no headers, which is why both fragments pass 0 and BestHeroesFragment carries a comment to explain that. I should still confirm no other method reads the field before I delete it.

The fix is to remove the field and the constructor parameter from both adapters. setFavSize keeps using its argument directly and behaves as before, including adding another set of headers each time it is called. The two fragment constructor calls need updating, and the BestHeroesFragment comment should be reworded. A check should confirm that a freshly built adapter shows no headers and that setFavSize with a positive size still inserts them.